List and detail view models have to repeat the response type at every fetchData call, such as InventoryList for inventory paging. A wrong type argument still compiles and only fails at runtime. The type should come from the repository's declared response, so mismatches become compile errors.

BaseResp<T> has extra generic overloads, fetchData<R>() and fetchData<R>(success), both under @JvmName("fetchDataAs"). They cast whatever the plain fetchData returns to R with an unchecked cast. In InventoryListViewModel.loadByPage I call fetchData<InventoryList>() and then read list. The type argument only repeats what BaseResp<T> already knows. If it is wrong, the compiler accepts it and the failure appears later as a cast error at the point of use. PlanInstockListViewModel avoids the overload with an explicit as PlanStockListResp? cast, but that has the same weakness. I don't want to deprecate the overloads or keep the casts. I want to remove them so that type inference from T is the only path and the compiler checks it.

That means I drop the type argument and the InventoryList import here. I do the same across the other view models, including the callback form in SelectExpressViewModel. Each repository method then probably needs to declare a concrete BaseResp type. Any that return something loose, for example one built on BasePageResp<*>, still need a look, or the read of list won't compile. Null handling stays the same: when the fetch gives no data, loadByPage returns null, not an empty list. A test should pin that down, and also check that a populated response returns its list unchanged.